The price activity no longer fits the current base activity. Its hook methods use names the base class no longer offers (a custom-view getter and a protected page-id getter). It reaches the fragment manager through single-letter calls whose meaning is unclear. It also overrides feature switches that the base may not declare any more. The screen should build against the base class again, still show the price fragment in its content area, and still report page id "6" for tracking.

Right now PriceActivity overrides getCustomView and a protected getPageId, and returns a pageId that is only set to "6" inside initViews. It opens the fragment transaction through j().a(), adds with a(...) and finishes with i(). What those calls do is unclear from the names. The sibling activities, CreatethreadActivity and MessageActivity, are being moved to the same contract: getContentView, initViews, and a public getPageKey. Each of them also declares its own private pageId. So the base class probably no longer provides that field or the old names. I'll follow the same pattern. That means renaming getCustomView to getContentView, still returning null, and exposing getPageKey as public. I'll also declare a private pageId that starts as an empty string, so the "set in initViews" comment stays true: until initViews runs, the key is "". For the fragment code, I'll use getSupportFragmentManager().beginTransaction(), then add into R.id.fm_content, then commit. That is the readable form the sibling files point toward.

The isBaseFeatureEnabled override only calls super, so I'll drop it, as PriceChartActivity does. I'll keep isExtraFeatureEnabled returning false, without @Override. Whether the base still calls it needs a look, because if nothing reads it the page could pick up a different default. A test should check three things: getPageKey returns "6" after initViews, a PriceFragment is attached under fm_content, and rlS is GONE.